In the viewer, a cube face load that fails leaves the loading indicator spinning and the host never hears about the error. Reloading cube faces a second time can also misfire because leftover progress carries over. Failures should hide the indicator and reach the listener, and every reload should start clean.

When the request for thumbnails fails, the onFailure callback has an empty body. So loadingView stays visible and the listener is never told. I'll post a Runnable to handler, since the callback probably runs off the UI thread. It hides loadingView and, if a listener is set, calls listener.onError with the throwable. I also mark error final so the anonymous Runnable can capture it. The null check on listener matters because the host may not have registered one.

The second problem is loadedCount. Both places that start a fresh set of faces do reset cubeBitmaps to a new Bitmap[6], but neither resets loadedCount. A second load therefore starts from a stale count and can hand half-filled faces to the renderer early. I'll set it to zero next to each reset.

The existing comment notes that fewer than six thumbnails never complete. That is a separate issue I'm not touching here.

A test should check two things. First, that a failed request hides the loading view and calls onError exactly once. Second, that reloading the faces twice only passes them to the renderer after the second set has fully loaded.